The Java methods that receive a native context handle from native code call their parameter `cbinterface`. This name is misleading. The value is stored in fields called `nativeContext` and is later passed back to native callbacks as that context. The parameter names across AppManager, its package receiver and NetworkUtil should match what the value is, so readers stop mistaking it for a callback interface. Behaviour must stay exactly as it is.

Several setters take a long named `cbinterface` and store it: `setPackageReceiverContext` and `setReceiverContext` in the package-change receiver path, `setNativeContext` in the network helper, and `setSmlApplicationNativeContext` on AppManager. Each value ends up in a field named `nativeContext` or `applicationNativeContext`. In NetworkUtil it is later handed to `nativeOnNetStateChanged` as its `nativeContext` argument. So the parameter is an opaque native context handle and not a callback interface. The old name gives the wrong idea about what is passed around.

I will rename every such parameter to `nativeContext`. The catch is the two static setters whose class already has a static field called `nativeContext`. Once the parameter has the same name, a bare assignment would just set the parameter to itself. In `setReceiverContext` and in `NetworkUtil.setNativeContext`, the assignment therefore has to be qualified with the class name, as `PackageChangesReceiver.nativeContext` and `NetworkUtil.nativeContext`. The instance method `setSmlApplicationNativeContext` writes `applicationNativeContext`, so it has no clash. Parameter names do not affect how native code looks up these `@UsedByNative` methods, so the signatures stay compatible. A test, or at least a check, should confirm that after a native call the static fields hold the value passed in, and do not silently stay 0.